Two tests each walk the recent-calls list by hand to collect the phone numbers it shows, using the same casting loop. The duplication makes the assertions harder to read and easy to let drift apart. I want one shared way to read the shown numbers, in order, that both tests use.

In ContactListsTest, after clicking menu item 1050, the clear-under-filter test builds a list of phone numbers by looping over the ListView's adapter and casting each item to CallLogRecord. It then compares that list to the expected "+15550003", "+15550002". OutgoingCallTest runs nearly the same loop inside a Screens.await lambda to check whether "4711" appears. Both read the same thing: the numbers the list shows, in adapter order. I'll put that in one static helper on ContactListsTest, next to the existing names helper, which probably does the same job for contact names.

The helper has to keep adapter order, because the ContactListsTest assertion depends on order. The OutgoingCallTest check then becomes a simple contains("4711") on the helper's result, inside the same await. That test class needs ContactListsTest to be reachable, so its package still needs a look. Once the loop is gone, its ListAdapter and CallLogRecord imports are unused and can go, along with the stray blank lines. The tests should keep asserting exactly what they asserted before.